The My Score page no longer fits the fragment base class it extends. Its view setup, data loading and listener hooks use the old names. Its back-button caption still comes from the old stack "type" check. The page should build, load and wire up like the other migrated fragments. It should show the menu label when it sits directly above the home page.

MyScoreFragment overrides initView, initData and initListener. The other fragments being moved to the same BaseFragment now override initViews, onDownloadStart2 and initListeners. The old names are marked @Override, so they probably no longer match anything in the base class and the build breaks. Even if they still compiled, the lifecycle would probably never call them. The back caption tests getStackManager().getType() == 2. Sibling pages replace getType, getMode and getStackType with getStackSize() == 2, meaning two pages on the stack, one above home.

I'll rename the three hooks and keep their bodies as they are. That way the startTime capture and the existing view lookups and click handling don't change. I'll switch the caption check to getStackSize() == 2. Other callers of getType may remain elsewhere and still need a look. A test should open the page directly from home and confirm the menu label appears. It should open the page from a deeper page and confirm the back label appears. It should also confirm the score data loads and the back layout responds.